When a payment result comes back without any order id, whether from the "pay_order_id" query parameter or from the backUrl's "orderIds", the plugin still builds an order-detail URL that contains the literal text "null" and fires the pay event with it. It should only do that when a real order id exists. Otherwise the result should reach the page as usual.

Right now I read "alipay_trade_no" and "pay_order_id" from the uri. If the order id is empty, I fall back to getOrderIdFromBackUrl on the "backUrl" field of buyOrderDetail. That fallback can still give nothing. String.format then puts "null" (or an empty string) into the ORDER_DETAIL_URL template. The resulting orderDetailUrl is never empty, because the template text is still there, so the existing isEmpty check on it never stops anything. The only real gate is alipayTradeNo, which means we can dispatch JKMtopWVPluginPayEvent toward a broken detail page.

The fix is to gate directly on orderId as well, next to the alipayTradeNo check, and keep the orderDetailUrl check. Checking the formatted string for the text "null" would be fragile. When orderId is empty we skip the branch, so the result should go back to the page the normal way. I still need to look at the else path to confirm that. I will also update the comment, which currently describes the "null" behaviour as accepted. A test should cover three cases: missing pay_order_id with a valid backUrl still fires the event; both sources missing does not fire it; and a missing trade number still does not fire it.